The entity classes' hashCode and toString helpers go by opaque, inconsistent names. Examples are single-letter ones like ChannelUtil.c, HashUtils.g and HashUtils.q, plus different names for the same operation spread across several helper classes. This makes the entity code hard to read and to check against equals. Each shared helper should have one descriptive name, used the same way by every entity.

XtreamDetailsCacheEntity.hashCode folds id, accountId, contentId, contentType, jsonData and cachedAt with factor 31. It does this through ChannelUtil.c and HashUtils.g, and toString starts its builder with HashUtils.q. The comment promises the fold mirrors equals, but those one-letter names make that hard to check. Other entities reach the same operations under yet other names, such as mixLong, hashLong, mixInt and startWithLong, sometimes on different classes. The fix I want is consistent naming, not new behaviour. Here c becomes ChannelUtil.mixInt, g becomes HashUtils.combine and q becomes HashUtils.startBuilder, the names the other entities are moving to as well.

The arguments, their order and the 31 multipliers stay exactly as they are, so hash values and toString output must not change. Renaming the helpers means every caller across the entities has to be updated in the same pass, and I still need to search the whole project for any remaining uses of the old names. A test should pin down that hashCode and toString give the same results as before for a fixed XtreamDetailsCacheEntity instance, and that equal instances still hash equally.